The settings observer in AccessibilityServiceWatcher lives as an anonymous inner class, so it cannot be reached or exercised on its own from the same package. It should become a standalone class that other code and tests in the package can use, with unchanged behaviour.

Right now mContentObserver is an anonymous ContentObserver created with a null handler. Its onChange posts updateState to the main-thread mHandler with a 1000 ms delay, once per change, so several quick changes queue several updates. Both mHandler and updateState are private, which only works because the observer is nested inside the watcher. Once the observer is its own class in the package and takes the watcher as a constructor argument, it can no longer reach those members. So I drop private on mHandler and updateState to make them package-private, and keep them out of the public API. I also leave the field's comment alone, since the threading and the 1000 ms delay stay exactly as before. The generated-looking name of the new class is unclear, but the package needs it as it stands.

A setter or a passed-in Runnable would avoid widening visibility. But the observer needs both the handler and the update method, and package access is the smallest change. Whatever else constructs or refers to the old anonymous observer probably needs a look. A Robolectric test should call onChange from a background thread, confirm nothing runs yet, then advance the main looper by 1000 ms. It should check that updateState ran once per change and that listeners hear about a real flip of the enabled state.